PanelStateManager tracks its subscriptions with a project-specific SubscriptionList, even though its scheduling already uses RxJava 3 types. It also refers to ObservableSource without importing it. The manager should hold its subscriptions in RxJava 3's standard container so they can be added and disposed together like the rest of the reactive code, and the file should compile cleanly.

Right now PanelStateManager takes an RxJava 3 Scheduler for backendExecutor and two ObservableSource executors, but it keeps its subscriptions in a SubscriptionList field that the constructor creates. ObservableSource is used in the field declarations and constructor parameters with no import, so it probably fails to resolve unless something else supplies it. Mixing a custom list with RxJava types means anything that subscribes on these sources hands back a Disposable that does not fit the container cleanly. I will switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable, build it in the constructor, and add both imports. That is better than adapting SubscriptionList, because CompositeDisposable already handles add, dispose and clear.

The field is public and final, so any caller that uses SubscriptionList-specific methods on panelStateManager.subscriptions has to change. The other files in this change are probably those call sites, and I still need to check them. One thing to keep in mind is that a CompositeDisposable that has been disposed disposes anything added to it afterwards. A test should subscribe through the manager, tear it down, and check that the disposables are disposed. It should also check that a late add after teardown gets disposed right away.